Each image-loading adapter creates and caches its own Volley request queue, and VolleyHelper keeps yet another. The app ends up running several queues with their own worker threads and caches. It should use one queue, built on the application context, shared by VolleyHelper and every adapter.

Right now VolleyHelper lazily builds a static sQueue inside a synchronized block in its constructor. It uses the application context. Several adapters, such as CompanyItemAdapter, CompanyGroupAdapter, CompanyMemberAdapter, StatisticsPeopleAdapter and CompanyCharRoomMemberAdapter, each keep their own private static sQueue. Some of them guard it with a synchronized helper. Others use a bare null check or a ternary with no locking. Because each class has its own static field, the app holds several RequestQueue instances. Each one runs its own network dispatcher threads.

I will move the lazy creation into a public static synchronized sharedQueue(Context) on VolleyHelper. The constructor calls it, and each adapter calls it instead of keeping its own field. Putting it on VolleyHelper, not on one of the adapters, makes the HTTP helper the single owner. It also gives the previously unguarded adapters the locking they lacked. Every adapter's Volley import then goes away.

A test should check that VolleyHelper and two different adapters, built from different Activity contexts, all get the identical queue instance.